When a QR code request fails and its error body can't be parsed, users see a "no internet" toast even though the connection is fine. Successful responses are also run through the not-found check. The toast should give the general error, and not-found handling should only happen for failed responses.

In checkResponseErrorBody, the error body is parsed with Gson into ApiError and handed to onApiError. If that throws, the catch block shows a toast built from NO_INTERNET_ERROR, yet it then calls onError with OTHER_ERROR. The user is told their connection is down when the real problem is a response we couldn't read. The fix is to use OTHER_ERROR for the toast so it matches what the listener gets.

In the response callback, checkNotFoundError(response) currently runs after the if/else, so it runs even when the response succeeded and onSuccess has already fired. A successful response should never need not-found handling. So I am moving the call into the else branch, after checkResponseErrorBody. Other callbacks in this class may have the same placement and still need a look. Tests should cover two cases. A malformed error body should produce the OTHER_ERROR toast. A successful response should not trigger the not-found handling.